The descriptions of the clustering algorithms (k-means, k-medoids, agglomerative) each read as one long unbroken sentence run. Wherever that text is shown, it comes out as a long line or wraps in awkward places, which makes it hard to read. Each description should break at natural points between clauses so it reads as a few short, readable lines. The wording itself should stay the same.

Each entry in ClustererDescription.ALL is built from a name, a prose description made of concatenated string literals, and a flag. The flag is true only for the agglomerative one, probably because that is the only one that uses the distance measure. The description strings contain no line breaks, so whatever displays them gets a single long paragraph. Where that text ends up still needs a look, for example a tooltip or a label. It probably does not wrap by itself, or wraps poorly, and that is why the descriptions read badly.

I could make the display component wrap the text. But I want control over where the breaks fall, and the simplest way is to put newline characters into the strings at clause boundaries. For k-means that means after the first sentence, after "nearest centre", and after "mean of its points". I'll do the same for the other two. The wording, names, flags and createClusterer bodies stay untouched. I only move the odd word between literals so the string pieces still join correctly. I need to keep every space right: no doubled spaces around a "\n" and none lost where fragments meet. A test should check that each description contains the intended newlines and still reads as the same text once the newlines are turned back into spaces. I also need to check that the display component keeps the newlines.